When a store track's 30-second preview is still buffering and another app briefly takes audio focus (a short notification sound, say) and returns it before the stream is ready, the preview never starts: the player stays stuck instead of moving to playing. A brief, transient focus loss that is over before buffering finishes should leave nothing behind. Once the stream is prepared, the preview should play as if nothing had happened.

In the audio focus handling of ServicePlayer, the step that clears bAudioFoucsLoss and bAudioFocusLossBuffering while sPlayerSvcState is MusicPlayHelper.PLAYER_BUFFERING sits just after the block that ends with bAudioFocusLossBuffering = false and a break, still inside the block that encloses them both. Because it is nested there, it only runs on whatever path goes through that block, not after the focus change as a whole. So a transient loss followed by a gain during buffering can probably leave a loss flag set. When preparation completes, the service still believes focus is lost and does not start playback.

The fix I want is to close that block first and run the buffering check at the level of the whole focus handling, so any focus change that arrives while buffering clears both flags. I prefer this over adding special gain handling in the prepared callback. The intent of the check is already clear, and it is only in the wrong place. The code inside it can stay exactly as it is. I still need to confirm that clearing the flags on a loss event during buffering does no harm. A loss that is still ongoing when preparation ends should probably be left to the focus state itself, and I should check how the prepared path decides whether to start.

The test should pin down the real sequence. Give the media a second of preparation through ShadowMediaPlayer's info provider, then tap the top track. Wait until a focus request exists, and fire AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN on its listener. Once the state leaves buffering, assert that sPlayerSvcState is PLAYER_PLAY.